The member-centre fragment no longer builds against the reorganized shared modules. The consumption-row model now has readable field names instead of single letters. The old "launchable" route type and the app lifecycle tracker used on resume are gone. The feature-module and item-click-listener types live in different packages. I want this screen to compile again and behave as it does today: custom-rule rows, the last-updated footer, the web-view and regular-order navigation, and the resume bookkeeping. Until this is fixed the member page blocks the whole app build.

Today the fragment fills MemberConsumeInfo through its letter fields. For each VipMemberCustomRuleList entry it puts the rule title in b and the rule value in c. It puts dataSaver.isCustomRuleEnabled() in e and ConsumeInfoType.CUSTOM's name in a. The footer row gets the localized last-update prefix joined to the trades timestamp in b, and FOOTER's name in a. Navigation casts the results of CoroutineUtils.routeWithArgs and routeRegularOrder to Launchable and calls start(activity). onResume calls AppLifecycleTracker.instance.trackResume. All of these types or members have moved or been renamed elsewhere, so the file fails to compile.

The model now exposes type, title, value and isPoint. OtherConsumeAdapter reads info.title and info.value. It compares info.type with ConsumeInfoType.FOOTER.getName() to hide the value view on the footer row. So the mapping is fixed by meaning: a becomes type, b becomes title, c becomes value, e becomes isPoint. Getting one of these wrong would still compile for the string fields, so I map them carefully. A footer whose type ends up in the wrong field would show an empty value column instead of hiding it. The comment about the custom-rule flag stays true: the enclosing condition already checked it, so isPoint is always true there.

For navigation, I cast to ActivityLauncher rather than keep a separate interface. This file already imports it from app.shop.launcher, and other callers now cast route results to ActivityLauncher before launching. I call start(activity) as before. Other files import ActivityLauncher from app.launcher and call launch(context), so I still need to check that the type this file imports really has start and is what the route helpers return. Otherwise the cast compiles but throws ClassCastException at runtime on the first tap of a web-view link, a family link or the regular-order row.

On resume, the lifecycle tracking moves to ActivityHelper.getInstance().update(getActivity()) from app.main. There is also an ActivityHelper in app.core.util with only a static afterFinish that goes home. It must not be picked up here, because that would change behaviour entirely. The import has to be the app.main one.

FeatureModule now comes from app.config.data and ItemClickListener from app.core.base.ui.adapter. These are package moves only. I keep the listener's callback signature as the fragment already uses it, and check that the moved interface still declares the same method. The unused Launchable import goes away. The rest of onResume stays as it is: the analytics view log, showing the progress bar, and viewModel.loadData.

A test should pin the custom-rule mapping. Each rule yields a row whose type is "custom", whose title and value equal the rule's, and whose isPoint is true. The last row should be a footer with type "footer" and title equal to the prefix plus the last-updated time. The adapter should hide the value for that footer only. A check that tapping the web-link and regular-order items starts an activity without a cast failure would catch a mismatched launcher type, and a resume test can confirm the activity helper receives the current activity.